The collected-articles screen test is unreliable at its first step. It waits for the first page of ten collected articles by polling the list's adapter directly, which may not be ready when the screen opens. The test should wait dependably for those ten rows before triggering load-more.

Right now the test builds MineCollectActivity, looks up the RecyclerView by R.id.act_mine_collect_listview, and polls list.getAdapter().getItemCount() until it reaches 10. That poll touches the adapter straight away, before the first page has come back from the test server. If the adapter is attached late, or is an interim one for an empty, loading or error state, the poll can throw or count the wrong rows, so the test fails for reasons unrelated to the paging under test. The history test uses Users.count(activity, id) for its first-page wait, and I will do the same here. I will put that wait before the findViewById lookup so the list reference is taken only once rows exist.

I am not changing the later checks. These are the wait for 12 after autoLoadMore and the assertion that getUserCollection reports totalCount 12. By the time they run the adapter is in place. I still need to confirm what Users.count counts, probably data rows only, so the threshold of 10 keeps the same meaning.